The download listener callbacks are named inconsistently across screens, for example onDownloadError and onRetryableError, showError and showErrorWithAction. Implementations drift from the interface and are hard to follow. Every listener should use one agreed pair of callbacks: one for plain errors and one for retryable errors.

In the downloads module, when the current activity is an RNMyTVActivity, I register an anonymous DownloadContract.DownloadListener with the downloads observer for PageName.MY_DOWNLOADS. It overrides onDownloadError and onDownloadWarning, and both forward to showError. The listener contract is being settled on onError for plain errors and onRetry for retryable ones. I can see that naming in the custom React activity, in the abstract download presenter, and in the error presenter, which now calls view.onError and view.onRetry. Under the old names these overrides would no longer compile against the interface. So I rename them here and keep the bodies as they are: both still route to showError with the same error model and dialog listener.

I am not adding reload or retry behaviour, because only the names change. The interface declaration itself and any other implementers still need a look to make sure they all match. A test should check that both callbacks on this registered listener still reach showError with the given arguments.